On the More screen, "change user" sends the refresh token to the server over plain http with the normal port, even when https is turned on in the settings. It should go over https on the configured safe port, like other requests. Clearing the cache also leaves behind subfolders that still have files in them, so the cache is not fully emptied.

Right now the updateAccessToken URL is always "http://" plus strServiceAddress and strServicePort, with the service path added after. The settings already hold an "ischecked" flag and a "safe" port. SectionView is being changed to use them in the same way, so I build the same prefix here. When "ischecked" is true, the URL becomes "https://" plus the address plus the "safe" value, which defaults to NeuStringPostRequest.PORT. Otherwise the current http form stays. The path handling after the prefix does not change. The test should check both cases. With https off, the URL is http with the server's port plus /hcm/mobile.do. With "ischecked" true and "safe" set to "1", it is https://127.0.0.1:1/hcm/mobile.do.

The cache loop calls item.delete() on each top-level entry. File.delete fails quietly on a directory that is not empty, so nested folders survive. I'll add a small recursive helper that empties a directory before deleting it, and call it in the loop. If listFiles returns null, that probably just throws into the existing catch.